The chat-language picker should read its language names and its list of choices from the same source that handles the user's pick. It should also use the same dialog listener as the other pickers. Then the checked row matches the saved chat language, and the row tapped is the one that gets saved.

Right now the chat-language case gets its code-to-name dictionary from translationsRepository.getLanguageData(). It sends the pick to ChoiceClickListener with kind 2. LanguageClickListener already goes through ChoiceDialogListener and the call-language picker is moving to it, so this dialog is the odd one out. ChoiceDialogListener's chat branch is moving to read viewModel.translationLanguages by the clicked index. The rows here are built from translationLanguages in list order. So I switch the dictionary to getLanguageProvider().getTranslationLanguages() and hand the pick to ChoiceDialogListener(fragment, 2). I keep a single owner for the language data and a single listener, not a second path.

Some cases stay as they are. Missing user info or an unknown code gives a null name. A null name matches only an entry whose name is also null, otherwise selectedIndex stays -1 and no row is checked. A test should check three things. The row shown as checked matches the stored chat language. Picking row i stores translationLanguages[i].getName(). The title reads "Name (Translation)".